The shared game classes have had their public members renamed: screen size, sprite frame size and anchor, the digit font, the score table, and a few MIDlet helpers. The fishing scene still uses the old names and no longer builds against them. It should be brought in line with the current API so the game compiles again. Play must behave as before: lane layout, cloud bounce limits, bolt reach, score and lives drawing, overlay messages and the high-score handoff. The scene also drives the fish, bubbles and fisherman, so a broken build here takes the whole game down.

Right now the scene reads the screen size through game.width and game.height, the sprite size through width and height, and sprite pivots through offsetX and offsetY. It builds its score digits with engine.NumberFont and calls setRange, setSpacing and drawText. It asks the score table qualifies(), reset() and addScore(), and reads its width field. It also calls game.loadLayout and game.drawWaterLine. The shared classes now expose these under other names, so every one of these references fails. This is a mechanical catch-up, not a design change. I want each call site to point at the member that carries the same meaning now, and leave the arithmetic alone.

The mapping is mostly direct. Screen size becomes screenWidth and screenHeight. Per-frame sprite size becomes frameWidth and frameHeight, and the pivot becomes anchorX and anchorY. The font class is now app.game.BitmapFont. For the large-screen case, which applies above a height of 100, it takes setGlyphRange with the per-digit x, y and width tables, plus setGlyph for the '.' and setPadding(0,-1). The small-screen case uses mapGlyphRange with a single offset, and drawing uses drawString. On the score table, qualifies becomes isQualifying, reset becomes resetPoints and addScore becomes addPoints. The field that was read as width is now cursor. The layout loader is loadResourceInts, and the clipping call before drawing the fishing line is applyClip.

I could add thin deprecated aliases on the shared classes instead, so the old names keep working. I would rather not. Sibling code is moving to the new names at the same time: GameSprite, Fisherman, SpawnController, the high-score, splash and name-entry screens. Keeping two vocabularies would invite drift, and on a MIDlet every extra method adds to the jar.

Some renames need a second look before I trust them. The water frames used to call setPingPong and setReversed, and the matching calls now are alignLeft and alignRight. Those names don't obviously describe the same animation behaviour, so I need to check that they still give the left-moving and right-moving water. The same goes for width becoming cursor on the score table. The check is cursor == 0 before requesting state 16, and I need to confirm it still means the same thing. It's also unclear why the sprite type is called HighScoreTable. I'll keep that name as it is.

The numbers must not move. The lane split still uses the thresholds 120 and 100 with divisors 16, 14 and 8. laneCount has to stay above zero because reelSpeed divides by it, and that risk is the same as before. The cloud bounces at toPoints(anchorX) and at toPoints(screenWidth - anchorX), with velocity flipping between 50 and -50. The bolt reaches half or a sixth of frameWidth to each side depending on biteSide. Lives are drawn at 12 plus i times frameWidth, and the score is right-aligned at screenWidth - 3.

The real test is that the build compiles, along with the other updated classes. After that I'd run it on a tall screen, height 208 with ground 48. That should give 10 lanes of 16 pixels and bottomY 208, with the wide digit glyphs. A screen at or below 100 pixels should fall back to the single-offset digit mapping. I'd also check the water animation direction, the cloud staying on screen, a bolt strike landing within the expected span, and a qualifying score routing to name entry.